The binding constructors, starting with CommentListBinding, take their binding component as `b1.c_2`, which is an unclear type. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it in. The bindings should accept the normal data binding component type so they work with the regular data binding APIs.

Right now both CommentListBinding constructors declare their first parameter as `b1.c_2`. The two-argument one passes that value to `mapBindings` together with the count of 2 and the static include and ID tables. The three-argument one passes it to the SingleListBinding super constructor along with the RecyclerView cast from slot 1. Because the declared type is not the androidx `DataBindingComponent`, anything built against the standard API cannot hand its component to these constructors.

I am changing only the parameter type, and I spell it out fully qualified instead of adding an import. That way no other import or name in the file is touched. The same swap has to happen in every sibling binding, and SingleListBinding's constructor probably needs a look to confirm it accepts the androidx type. A test should inflate the layout with a `DataBindingComponent` and check that the RecyclerView from slot 1 reaches the superclass.